Cloud request building is split across two classes in different packages: `protocol.cloud.request.CloudRequestBuilder` and `cloud.RequestBuilder`. Callers such as the BI report menu and the report filter screen use one, and chart data code uses the other. We want one request builder in a single cloud package that every caller uses, so new code does not have to pick between two near-duplicates.

Right now `BIReportMenuFragment` builds its "loadbimenu" request with `CloudRequestBuilder`. It constructs it from `getFacadeName()` and then sets the handler name "cloudfacade", the query type and an args map. `ReportFilterActivity` does the same for "getreportfilterconfig". The chart data classes and some other activities instead import `com.welritor.erp.library.cloud.RequestBuilder`. I am consolidating on one builder nested as `RequestBuilder` inside `CloudRequests` in the cloud package. Every caller then only needs a changed import and type name. Making the nested class keep the same constructor and setters as the old classes avoids a second round of call-site edits.

In this fragment, only the import, the declared type and the class named in the constructor call change. The constructor argument and the setHandlerName, setQueryType and setArgs calls stay the same. I still need to check that the unified builder matches both old implementations, meaning the same setters and the same request it produces. After that, the old classes can probably go. A test should check that a builder given "cloudfacade", "loadbimenu" and an empty args map produces the same request the old `CloudRequestBuilder` did.